The mode select screen builds its layout weight modifier by calling the Compose `LayoutWeightElement` constructor directly. It also closes its open layout nodes through an opaque helper, `y6.r0_2.i`, whose meaning can't be read from the call. Both make the screen harder to follow and tie it to internal layout APIs. The screen should keep its current layout and behaviour: the filler still pushes the button row to the bottom, and the node structure stays balanced.

In `ModeSelectScreen`, the bottom column puts a weighted `Spacer` before the button row so the row sits at the bottom. That spacer gets its modifier from a direct `LayoutWeightElement(1.0f, true)` instance. At the end, `y6.r0_2.i(composerImpl, true, true, true)` finishes the composition. It isn't clear what each flag does, but since it is called with three `true` values, it probably closes three nested layout nodes.

I'll build the weight through `LayoutWeightElementBridge.create(1.0f, true)`. The weight of 1 and fill of true keep the filler taking the free height, and the sibling screens get the same treatment. I'll replace the helper with three explicit `composerImpl.endNode()` calls. The risk is the count. If the helper with all-`true` flags also closed a replace group, or ended a different number of nodes, the composer would fail with unbalanced groups at runtime. So I'll compare it against the `progressBar` site, where the flag pattern `false, true, true` becomes an `endReplaceGroup()` followed by node ends. The direct `LayoutWeightElement` import also has to go.

A test should render the screen in both the `isHardMode` states and check three things: the button row is at the bottom of the column, the confirm action still fires, and composition finishes without group-mismatch errors.